Text field state across the registry and wishlist screens is carried in an in-house `TextFieldParams` type rather than Compose's own text field value type. Each screen then has to bridge to what Compose text fields expect. The form field loaders, events, presenters and listeners should all use the standard Compose type directly so they line up with the framework.

`LoadOfferFormFields` builds each offer form field from `ProductOfferEditFormField` items. For the currency and URL types, it wraps `item.value ?: ""` in a `TextFieldParams` as the `textValue`. Other files hold the same type in mutable state and event payloads: `SaveOfferCoroutine.priceText`, `OnCashAmountChanged`, `EditProductInfoChangeCheck.price`, and the listener callbacks. I want all of them to hold `androidx.compose.ui.text.input.TextFieldValue`. In this file the only change is the import and the two constructor calls, which keep the named `text` argument and the empty-string fallback.

A per-screen adapter would be the other route, but it would keep two parallel types alive, so I'd rather swap the type everywhere. That includes the `Function1` lambdas, which cast their argument. If any caller is missed, the cast throws at runtime and the compiler won't flag it. Some code also reads `state.content.text`, and I still need to check that this resolves on `TextFieldValue`. The `CurrencyFormField` and `URLFormField` declarations must change to match. A test should confirm that a null `item.value` loads as empty text.